In the Instagram download screen, pressing the cancel button does not tell the screen that the download stopped. Instead, the "stopped" result (code 100) fires as soon as a download is merely queued. That marks fresh downloads as cancelled. Code 100 should be reported only when a download is actually paused.

The download listener in InstaDownloadFragment has two overrides with the same signature, taking the task, soFarBytes and totalBytes. The one named pending returns early when callback is null. Otherwise it looks up the task's position in urls and calls onDownloadResult with code 100, which the UI treats as a cancel. The override named paused has the other body. So the bodies are attached to the wrong events. A task entering the queue triggers the cancel report, and a real pause from the cancel button does not.

Since the parameter lists match, the least risky fix is to swap the two override names so each body moves to its correct event, rather than rewriting either body. I'll also reword the comment to say the pause, meaning the cancel button, is what reports 100. If task.url is not in urls, indexOf returns -1, the same as before. How the receiving side handles code 100 probably deserves a look. A test should check that pausing a task calls onDownloadResult(100, null, index, url) and that a pending task does not.